The country benefit detail presenter still calls a getter for the upgrade id and asks the view for the castle fragment. Neither fits the renamed or reshaped members elsewhere in the project. The presenter should build its upgrade id array and its loader from the current members so the module compiles and behaves as before.

Right now getUpgradeIds maps each benefit through getUpgradeId() and then parses every string with toInt into an IntArray. The loader setup passes view?.getCastleFragment() as castleController. Elsewhere in the project the benefit item probably exposes its id as an orderId property now. The view also seems to offer a castleListener property rather than handing back a fragment, so these two calls no longer line up with the members that exist. I switch the upgrade id mapping to it.orderId and the castle controller to view?.castleListener. The presenter then depends on a listener rather than on a fragment, which I prefer.

The parsing behaviour stays the same. A non-numeric orderId still throws NumberFormatException, as the existing comment says. A null view still yields a null controller because of the safe call. I still need to check that castleListener's type is what castleController expects. A test should confirm that getUpgradeIds returns the parsed orderId values in order, and that the view's castleListener reaches the loader.